The Room transaction callables return a unit type, and that type comes from several scattered, unclearly named packages, such as x5.UnitValue, base.UnitValue and unit.UnitValue. The deletes and upserts should return the standard Kotlin Unit. Then Kotlin callers and Room's coroutine helpers can consume them directly, and the DAO layer agrees on one return type.

LearningDataDeleteByKeyCallable implements Callable<UnitValue>, with UnitValue imported from x5. Its call() acquires the shared delete-by-key statement, binds the key and runs executeUpdateDelete inside a transaction. It marks the transaction successful and returns UnitValue.INSTANCE, and endTransaction in the finally block rolls back on any exception. The only problem is the return type. The other callables import their own UnitValue from x5, base or unit, so every callable depends on an ad-hoc singleton rather than kotlin.Unit, which Kotlin callers expect.

I am switching the import, the Callable type argument, the call() signature and the returned instance to kotlin.Unit.INSTANCE. The transaction flow and the argument binding stay as they are. I could leave the local type and add adapters, but that keeps the inconsistency alive. The other callables need the same change, along with any callers typed against UnitValue. That includes the DAO implementations that pass these to Room's execute helpers, and those still need a look. A test should check that a successful delete returns Unit.INSTANCE and removes the rows, and that a failing statement leaves the data unchanged.